The paging handlers in many activities compare the pull-to-refresh view's current mode against the bare numbers 1 and 2. A reader has to lean on comments to know which direction is which. These checks should read by direction and stay correct if the widget's mode values change.

In onRefresh, the handler asks mPullPushView.getCurrentMode() and branches on the literals 1 and 2. Mode 1 means a pull down: it goes back a page, or shows "已经是第一页了" and calls onRefreshComplete when pageIndex is 1. Mode 2 means a pull up: it goes forward a page, or stops when pageIndex is at or past totalPage. The only thing tying those numbers to a direction is a comment. If the widget's values ever differ from those literals, the branches quietly swap or never match. PullPushRefreshBase probably already defines named mode constants, MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH. I still need to confirm they are 1 and 2, so that behaviour stays exactly the same.

I'll use the widget's own constants and not define local ones in each activity. That keeps one source of truth. The same literal comparisons sit in CommunityBusinessInfoActivity, the patrol activities, ResourceListActivity and others, so they all need the same replacement. Each of those files also has to import PullPushRefreshBase if it doesn't already. Nothing else in the branches changes, so the pageIndex, startPos and totalPage edge cases behave as before. A test should check that a pull-down at page 1 and a pull-up at the last page each still end the refresh without sending a request.